The class-level Javadoc in the animals quiz fragments describes the class as an excerpt: "this file holds one section of a larger class." It also lists members that are supposedly "declared in other sections," such as the twenty() to one() result methods and the Date now field. Readers get a wrong picture of how the class is organised. The documentation should describe what the class does, as one whole class, without claiming it is split up or that members live elsewhere.

The header comment is a run of paragraphs, each describing a responsibility of the fragment: the correct-answer dialog, advancing questions, and picking a result method when the quiz ends. It then lists private void twenty(), nineteen() and the rest, ending with five(). It says these are declared in other sections and used here. A later paragraph does the same with "Date now." That framing is misleading for anyone maintaining the class, because it suggests these members are defined somewhere other than this class. I need to check where they actually live before the wording goes final. I will rewrite that paragraph so it starts "Covers the correct-answer dialog…" and drop both member lists entirely rather than reword them. Once the excerpt framing is gone, the lists serve no purpose. There is also a nearby sentence about thirteen() that says "this method assigns none of them." In a class-level comment "this method" has no clear referent, so I will name thirteen() explicitly.

The sibling fragments in this package carry the same kind of wording and need matching edits. Examples are "the part shown here builds the result dialog," "Only the result dialog is shown here," and "The field 'now' used below is declared in another part of this class." I will phrase each as a plain statement of what the fragment does. These are comment-only edits, so behaviour cannot change and no test applies. The only check is that the classes still compile and that no Javadoc paragraph still refers to parts, sections or excerpts.